When a web page asks for a photo and the user takes one with the camera, the picture never reaches the page. The captured image is written through the app's own FileProvider URI, and that URI cannot be resolved to a file path. Camera photos should come back to the page as base64, just as gallery picks already do.

UriUtils resolves document URIs and then falls back, for any content scheme, to querying the `_data` column through getDataColumn. A URI from the app's own FileProvider, whose authority is the package name plus ".provider", does not answer that query with a path. So the camera result resolves to nothing, and the page gets no image. I want to map such URIs straight to a file. The first path segment names the root from res/xml/file_paths.xml: "cache" maps to getCacheDir, "files" to getFilesDir, and anything else to external storage. The file then lies under that directory at the rest of the path.

This check must come before the generic content branch, or that branch would catch the URI first. It relies on the root names in file_paths.xml matching these strings, and that still needs a look. I should also check that the external root really is the storage root, since the photo lands in the public Pictures folder. For the test, I can have the camera write a bitmap through EXTRA_OUTPUT, deliver RESULT_OK, and then assert that the page receives base64 PNG data of the same width. FileProvider's static root cache has to be cleared between tests, or roots left over from an earlier test would be used.